The view model that combines the live purchase state of the "premium" product with the premium flag saved in shared preferences has fallen behind the rest of the app. It still builds on the old base view model, takes the old billing repository type, reads the application context through the old nullable accessor, asks for the price under an old method name and writes the ads flag through an old config path. Neighbouring view models have already moved to the current APIs. This one should build against them too, with unchanged behaviour: the premium result and the ads‑enabled flag must come out as they do now.

Today PremiumViewModel extends BaseViewModel and takes a BillingRepository. From its billingDataSource it exposes premiumState for "premium". In init it reads PREF_IS_PREMIUM_ACCOUNT from the "AppBillingHelper" preferences through Analytics.context!!, and it builds a price LiveData with getSkuPrice. The sync step sets the mediator to true when the live state is true. Otherwise it falls back to the stored flag. It then creates AdConfigManager on first use if needed and writes adsEnabled as the negation of that result through adsConfig?.options. None of that logic is wrong. The problem is that the names it leans on are out of date, and the other view models now use NetworkViewModel, LifecycleTracker and Analytics.instance.

I want to keep this a rename-level migration and not restructure anything. The base class becomes NetworkViewModel. The constructor parameter becomes a LifecycleTracker while keeping the name billingRepository, so the callers' named arguments and the body stay untouched. I'm assuming it still exposes billingDataSource.isPurchased. getSkuPrice becomes getPriceFlow. The three Analytics.context!! reads become Analytics.instance. The ad flag moves to config?.settings?.adsEnabled. I leave the safe-call chain in place, so a missing config still quietly skips the write, as it does now. The comment saying construction throws if the context holder isn't set gets reworded for instance. Whether instance is nullable still needs a look, since the paywall view model writes Analytics.instance!!. Wherever PremiumViewModel is constructed probably has to hand in a LifecycleTracker now, and that call site needs checking.

A test should pin down that the mediator stays true when the stored premium flag is true even while the live state is false. It should check that adsEnabled ends up as the negation of the combined result. It should also check that AdConfigManager gets created when it was still null before the sync.